The assistant usage card still expects the older chat access result, while chat gating now reports its outcome through a different result type. So the card cannot be given the current gating state. It should accept that state directly and keep showing the same three cases as today: subscription needed, daily limit reached with its reset time, and assistants unavailable. Users blocked from chatting should keep seeing the right icon, title and message instead of a card that no longer fits the gating flow.

Right now `assistantUsageCard` takes a `ChatAccess` and branches on it. It uses `equals` against `SubscriptionRequired.INSTANCE` to build the "Disponible con Plan Aurora" card with the assistant's name, or "este asistente" when the name is blank. It uses `instanceof DailyLimitReached` and reads `resetsAt` for the clock card. It keeps `AssistantsUnavailable.INSTANCE` as the unavailable case. Per the doc comment, any other value goes to `WhenErrors.noBranch()` and composes nothing. The gating layer now hands out a different sealed result, so these checks no longer match what callers hold.

I'll change the parameter to the new gate type and map the variants one for one. Subscription required becomes the premium-required singleton. Unavailable becomes the premium-unavailable singleton. The daily limit becomes the quota-exceeded variant. A separate adapter back to `ChatAccess` would be simpler to write, but it would keep two parallel hierarchies alive for no gain. The compose plumbing stays as it is: the `$dirty` bits, the `composer.f(access)` stability check, and the null checks.

The risky part is the quota case. The reset moment now comes from the variant's `detail` field rather than `resetsAt`, and the code that follows still treats that string as a date and compares it with `Clock.System.now()` in the system time zone. I need to confirm that `detail` really carries a timestamp in the same format, and decide what happens if it is empty or not parsable. I also need to update every caller to pass the gate result. A test should check that each of the three variants produces the right icon, title and label, that a quota result shows the reset time taken from `detail`, and that any other gate value still composes nothing.